The interstitial and rewarded ad tests each repeat the same load-then-show check: idle, assert only "received", show the ad, idle again, assert the events. The copies have already drifted, since the rewarded one never clears its recorded events. I want one shared check in the test helpers so both suites stay consistent.

Today InterstitialsTest.assertLoadsShowsAndCloses and RewardedTest.assertLoadsShowsAndRewards each call TestViews.idle, assert the event list is exactly "received", call wrapper.showAd, idle again, and then assert the full accumulated list, with "received" at the front. Only the interstitial copy clears events afterwards. I'm putting one static helper in TestViews that takes an AdWrapper, the recorded events list and a varargs list of the events expected after showing. It clears events between the two phases, so callers pass only what follows "received", such as "shown" and "closed". It also clears at the end, so repeated calls in one test start fresh. InterstitialAdWrapper is passed as an AdWrapper, so it probably extends that type, but I still need to check.

TestViews needs imports for AdWrapper, Arrays and assertEquals. RewardedTest then no longer uses Arrays. InterstitialsTest's Collections and Arrays imports probably become unused too and need a look. A test should fix the exact order of events in each phase.